The database operations class is full of explicit casts on values read from lists and maps: form records, address parts, attachment photo beans, stored answer arrays and update-info records. These casts appear to add nothing because the containers already seem to hold the right types, and they make long insert statements harder to read and raise IDE and lint warnings. Please tidy these spots so the code reads plainly. Nothing the app writes to or reads from the database may change: same columns, same values, same order, same handling of records.

Today, every place this class pulls an element out of a collection wraps it in an explicit cast. When it loops over the form list it casts each entry of obtainFormList.getFRec() to ObtainFormList.FRec. When it fills the address columns it casts each of the six parts of getFinaladdrarray() to String. For the attachment rows it casts entries of getAttachmentphoto_item() and getAttachmentphoto_item1() to AttachmentPhotoBean. It casts answerAll.get(SID) to JSONArray in two answer-building methods. For update_info_table it casts every getTIRec() element to UpdateInfoModel.TIRec, sometimes five or six times in one block. If the getters already return parameterized collections, these casts are redundant. The compiler already knows the element type, so the cast changes neither the bytecode's meaning nor the value stored.

The cost is readability and noise, not behaviour. The update-info block is the worst case: each ContentValues.put line hides a short getter call inside a doubled parenthesis, and the linter flags every one as a redundant cast. Dropping them leaves plain chains such as model.getTIRec().get(i).getTID(). Those are much easier to scan when checking which column gets which field.

I could instead hoist each element into a local variable (a TIRec or AttachmentPhotoBean per iteration) and read fields from that. That would be tidier still, but it restructures loop bodies, and I want this to be a narrow, obviously behaviour-neutral cleanup. Removing only the casts keeps every statement in place and every column, value and comment untouched, so the change is easy to review line by line. Hoisting can follow separately if it's wanted.

The key risk is a getter that actually returns a raw List or a map typed with Object values. Then the cast is doing real work, and removing it would either fail to compile or, worse, pick a different overload. ContentValues.put is overloaded by value type, so the address columns must still resolve to the String overload and "kind" to whatever overload getId() selected before. I need to confirm the declared return types of getFRec, getFinaladdrarray, the two attachment getters, getTIRec, and the declared type of answerAll before touching them. Since I'm not changing any of those declarations, a clean compile of this class is a strong check: ContentValues has no public put taking Object, so a raw element type would fail to compile rather than slip through. Runtime type failures stay as they were, because with generic returns the compiler still inserts the same checked conversion at each call site.

Nothing else should need to change. The loops keep their bounds: i below FNo for forms, the size check above 5 before reading indices 0 to 5 of the address array, and the per-index seq value. The insertWithOnConflict call for update_info_table is untouched, as are the deletes of child rows before a form's general row is replaced.

For tests, I'd pin down the values that reach the database, not the syntax. Useful checks would be a round trip that writes a form with a six-part address and reads back street, estate, building, block, floor and flat in order, an attachment write from both photo lists that reads back the same kind and seq values, and an update-info insert whose image URL still has the backslash string stripped and whose TID, TIID, SS and SEQ columns match the model. If such tests already exist, passing them unchanged is the real evidence this cleanup is neutral.